When the discovery page request (GET rest/page/discovery) fails with a server error and the body is not JSON, the Find tab does not settle. The progress dialog or the pull-to-refresh state can stay up indefinitely, leaving the screen stuck. After a failed load, the loading indicators should go away so the user can retry, and a test should guard this.

The Find tab's existing tests cover only successful loads, such as the pull-to-refresh that shows "正在刷新…", returns to "下拉即可刷新" and ends with three entries. Nothing checks what happens when the discovery endpoint answers 500 with a plain-text body like "Internal Server Error". My guess is that the failure path tries to parse the body as JSON, throws, and never reaches the code that dismisses the CustomProgressDialog or clears the refreshing flag on the CustomLinearLayout. I still need to read the FindFragment load callback to confirm where the cleanup is skipped. The fix belongs in that callback, so every outcome ends the loading, not just the success case.

The test sets the server to answer that request once with a 500, builds MainActivity and finds R.id.refresh_view. It then uses waitFor until no shown CustomProgressDialog, taken from ShadowDialog.getShownDialogs(), still reports isShowing, and until refresh.isRefreshing() is false. Both conditions go in one check because either indicator could be the one left behind, and a dialog that was shown and later dismissed still shows up in the shown list. The test makes no assertion about the list contents, because what an error leaves on screen is not the point here. It asserts only that loading finishes.